The collect-need fragment no longer builds because its calls to the shared view model, its own view model and the need list adapter do not match how those members are declared. It should compile again and keep its current edit-toggle and cancel behaviour.

Today the fragment observes sharedViewModel.isEdit() and pushes each value into viewModel.isEdit().set(...). The cancel handler reads collectNeedListAdapter.selectId to decide whether to toast or send a request. These calls treat isEdit as a function on both view models and selectId as a property on the adapter. The sibling files point the other way. The activity posts to sharedViewModel.isEdit as a property, and the product fragment calls getSelectId() on its adapter. So the shared isEdit is probably a property, and the adapters probably expose the selection through a getter function. The need fragment's own view model probably holds isEdit as a plain property too. The product fragment's view model still uses isEdit(), so I need to check that declaration rather than assume it is the same.

I am only aligning the call sites with the declarations. I am not renaming members back, because other screens already depend on the current shape. Behaviour must stay the same. An empty selection still shows the toast and returns without calling loadCancel. A non-empty selection still goes into viewModel.ids before the request is sent. A test should pin down both cancel paths and confirm that toggling edit in the activity reaches the fragment's view model.